The date picker popup sometimes offers the wrong number of days. If the picker is opened late in the month, for example on the 30th or 31st, choosing a shorter month such as February can still show 31 days. February of 2000 also shows 28 days instead of 29. Users can then pick dates that do not exist or miss ones that do. The day wheel should always match the real length of the chosen month in the chosen year.

When the year or month wheel changes, the code builds a Calendar from today's date. It sets the year to the current year plus the wheel index, which is 100 above the shown year of curYear - 100 + index, then sets the month and reads getActualMaximum for the day count. selectedDate later subtracts 100 again. I see two faults here. Calendar still holds today's day-of-month, so on the 31st, setting MONTH to February rolls the date into March, and getActualMaximum reports March's length. The 100-year offset also breaks leap years: shown 2000 is a leap year, but it is computed as 2100, which is not, so February gets 28 days.

My fix is to read today's day first, reset DAY_OF_MONTH to 1 before touching year and month so nothing rolls over, and compute the real shown year directly as curYear - 100 + yearNum. The +100/-100 trick in the comment might look fine to keep, but the leap-year rules (every 100 years skip, every 400 years keep) mean any 100-year shift can be wrong, so I drop it. The initial selection for SelectedNumericAdapter should use the saved today value, because the calendar's day is now 1. selectedDate then takes calendar.get(YEAR) without the subtraction. The existing clamp on dayWheel already keeps the chosen day within lastDay.

A test should run the update with today set to the 31st and February chosen, and check that it yields 28 or 29 days. It should also check that shown year 2000 gives February 29 days and 1900 gives 28, and that selectedDate carries the shown year.